On the find-password screen, a server reply that comes back as a User but carries no result status crashes the app instead of going down the failure path. The same happens in registration and supplementary-info flows. A reply without a status should be treated like no reply.

In both onPostExecute callbacks, the code checks that result is not null and then calls result.getResultStatus().getStatus() == 1. If parsing produces a User whose getResultStatus() is null, that call throws a NullPointerException on the UI thread. A missing status carries no usable outcome, so it should count the same as a null result. Then whatever branch the code already takes for null also handles it.

I could add a null check on getResultStatus() to each condition. But several callbacks read the status more than once in nested branches, such as the != 1 checks in RegisterActivity and BuChongActivity. So I set result to null at the top of each onPostExecute instead. It is one guard that sits in the same spot everywhere, and I apply it in all three activities. A test should feed a User with a null status into each callback and check that it takes the same path as a null result, with no crash.